When a fragment built on the shared base fragment is recreated, for example after rotation, its presenter restores saved state twice. Presenters that reload from the server on restore can send duplicate requests. Restoration should happen exactly once per recreation, and a fresh start should still read its arguments.

Right now onActivityCreated checks savedInstanceState. If it is non-null it calls presenter.restoreState(arguments, savedInstanceState), and otherwise it calls initWithArguments(arguments). Then onViewStateRestored calls restoreState(arguments, savedInstanceState) unconditionally. On recreation that is two restores back to back. For a presenter like ContentFragmentPresenter, whose restore rereads the keys and reloads from the server rather than reusing the saved items, each recreation fires the load twice. I keep onViewStateRestored as the single restore point, since it runs in every case, and reduce onActivityCreated to calling initWithArguments only when there is no saved state. Dropping the onViewStateRestored call instead would also work, but that hook is the natural place for view-state restoration.

The catch is that onViewStateRestored also runs on a fresh start with a null bundle. Every presenter's restoreState therefore has to tolerate a null savedInstanceState, and ContentFragmentPresenter's return early. Other presenters still need a look. Restoration now also happens slightly later than before, after onActivityCreated. A test should check that recreation calls restoreState once and not initWithArguments, and that a fresh start calls initWithArguments once.